On branded and super-custom builds, the splash screen only loads the facility configuration before routing the user. It never checks the facility's third-party integrations, such as the user's lifestyle tracker. The stored health provider setting also needs to be read from where it is now kept. Users should land with their integrations already in place.

For branded or super-custom apps, the splash currently calls `facilityViewModel.value.loadFacilityConfiguration` and then dispatches once that result is observed. I want that step to run `checkThirdPartiesIntegration` instead, still through `observeOnceOwned`, and dispatch only after it reports back. That way things like the Google Fit tracker selection are settled before the next screen opens. Plain builds keep calling `dispatch` directly. I also need to confirm that the new call still covers whatever facility configuration the old one loaded, because the dispatch path probably depends on it.

`checkLocationPermission` reads the provider through `getProvider()`, with "none" as the fallback. I'll switch it to the `listPreference` property on `HealthSyncPreferences` and keep the same fallback. The login observer's `onResult` will stop being an override, and Kotlin rejects a member that hides the `onResult` `ResultCallback` already declares without the `override` modifier.

A test should show that a branded launch waits for the integration check before dispatching. A second test should show that a missing provider preference still resolves to "none".